The password-reset/mobile-rebinding screen keeps its two pending network requests in fields named `_verifyCall` and `_submitCall`. Those underscore-prefixed names don't match the naming used for the other fields in the class, such as `isBusy`, `user` and `flowType`. They also call the objects "calls" even though they are `RequestTask` handles. That makes the code harder to read and search. The fields should get ordinary, descriptive camel-case names that say what each one holds. Behaviour must stay exactly the same: the same requests are sent, tracked and cancelled on teardown.

The activity holds two `RequestTask` references. One is returned by `HttpRequestManager.post` when it requests a mobile code from `ApiUrls.URL_MOBILE_CODE`. The other is returned by the submit post. That post goes to `URL_UPDATE_BIND_MOBILE` when `flowType` is 258 and to `URL_CHECK_OLD_MOBILE` otherwise. `cancelRequests`, which the comment says `onDestroy` calls, cancels each non-null task and nulls it. The only problem is naming. The leading underscore is out of step with the neighbouring fields, and "Call" doesn't match the `RequestTask` type. I'll rename them `verifyRequest` and `submitRequest`, which keeps the verify/submit split and says they are requests.

This is a pure rename inside one class. I'd rather not take the chance to restructure things, for example by merging the two tasks into a collection or moving cancellation into the base activity. That would change behaviour and mix a refactor into a readability fix. The fields are private, so nothing outside the class can reference them. Still, I want to check every use within the file: both assignment sites and the six uses in `cancelRequests`. A missed reference should fail to compile, not slip through silently, but I'd also grep for the old names in case any remain in comments or logging elsewhere in the file.

Ordering and null handling stay as they are. `cancelRequests` checks the verify task first, then the submit task, and still clears `inputChangedListener` afterwards. No test should need to change. If one exists, it should confirm that a pending code request and a pending submit request are both cancelled and released when the screen is destroyed, and that calling `cancelRequests` with neither request started doesn't throw.